The callback that handles finished location lookups in the location suggestion provider is harder to follow than it should be. It wraps its work in an anonymous Runnable that is run immediately on the same thread, and the class keeps a Handler field, commented as being for main-thread callbacks, that this path never posts to. Readers reasonably assume the suggestions are built later on another thread, when they are built inline. The provider also creates a Handler when it is constructed for no clear purpose. Please simplify this so the code shows what actually happens, with suggestion results and counts unchanged.

When a LocationRequest completes, the callback decrements requestCount and then builds an anonymous Runnable and calls run() on it directly. Nothing is posted anywhere, so the body runs synchronously on whatever thread delivered the callback. It resets suggestionCount to 0 and, if the request has no error and getLocations() returns a non-empty array, sizes storedSuggestions to one slot for a single location or five slots otherwise, fills each slot with a new Suggestions, and calls getSuggestionsWeatherInfo(locs). Next to this, the class keeps a Handler field built in its field initializer, with a comment saying it runs callbacks on the main thread, but this path never uses it.

The wrapper is only indirection. It suggests deferred or cross-thread work that never happens, and the Handler adds a misleading hint, since it is created with the no-argument constructor whenever the provider is instantiated. I will inline the Runnable body directly into the LocationRequest branch, and delete the Handler field, its comment and the android.os.Handler import. Before removing the field I still need to check that no other method in the class refers to handler, because dropping the import only compiles if nothing does.

I considered the other reading the code invites: actually posting the Runnable through the Handler. That would change the threading. storedSuggestions and suggestionCount would then be filled at some later point, racing with whatever reads them. It would also make the callback's effect depend on the main looper being free. That is a behaviour change, not a cleanup, so I am keeping the work synchronous. Inlining also lifts the effectively-final constraint on request that the anonymous class imposed, although the logic does not rely on that.

The slot logic moves across exactly as it is, including the case where two to four locations still allocate five slots. I am not changing that in this step. A test should pin down that, once the callback returns, an error request leaves suggestionCount at 0, one location gives a count of 1, and several locations give 5. It should also check that getSuggestionsWeatherInfo is still reached with the same array, and that requestCount still drops by one in every case.